WaitFetchModule still marks its bindings with the old FragmentScope annotation from com.jess.arms.di.scope, while the fragment components and sibling modules now use the framework's other fragment scope annotation. Dagger fails unless every scoped binding matches its component's scope, so the build breaks.

Right now WaitFetchModule annotates getView (TakeCarContract.View2) and provideModel (WaitFetchModel as TakeCarContract.Model) with com.jess.arms.di.scope.FragmentScope. The fragment components are being moved to the scope annotation in com.jess.arms.b.c, whose doc calls it FragmentScope, one instance per fragment component. They also now depend on a_2 in place of AppComponent. CarDetailModule, ControlCarModule and StationDetailsMaterialDesignModule switch to it as well. If this module kept the old annotation, Dagger would reject it. A component may only hold scoped bindings that carry its own scope. I could also stack both scopes on the consuming component, but that spreads two names for one meaning. Moving the module onto the same annotation is simpler and matches its siblings.

The annotation name in com.jess.arms.b.c is unclear at a glance. The module comment already says these bindings are fragment-scoped, so that comment stays correct. I still need to check the component that installs WaitFetchModule. It is probably the one injecting WaitFetchCarFragment, and it must carry the same scope and the new dependency. I also need to check WaitFetchModel for a leftover old scope annotation, and catch any remaining imports of com.jess.arms.di.scope. The real test is that Dagger code generation succeeds. After that, within one built component the view and the model should each resolve to a single instance across injections.